The field and parameter names in TopBarContent do not describe what the fields hold. The boolean-bearing holder that suppresses the back button is called `config`. The two state holders passed into StateSetterHandler are called `onBack` and `onAction`, yet they are the same search query and search index references that the JSON viewer destination reads. The local title variable is called `escapeText`. These names make the top bar hard to follow and easy to wire wrongly. The names should match the values' roles and agree across the screens that share them. Behaviour must not change.

TopBarContent holds a title, a q_2 whose `r` decides whether TopBar gets a navigation button, a nav controller, and two u_2 holders. It wraps those two holders in StateSetterHandler with kinds 6 and 7 and passes the handlers to ScreenScaffold.TopBar. The title goes in twice, as the first and fifth argument. The q_2 field is called `config` and the u_2 fields `onBack` and `onAction`, but the only use of the q_2 is the `r` check that drops the back button. The constructor parameters are named `function0Holder` and `certificateHolder`, which say nothing about any of this. Elsewhere, JsonViewerDestination reads one holder as a String query and the other as a Number truncated to an int search index. So these are query and index references, not callbacks.

I'll rename the fields and constructor parameters to `hideBack`, `queryRef` and `indexRef`, and update the comment about `r`. The local `escapeText` becomes `titleText`. ScaffoldContent, AppNavGraph and JsonViewerDestination get the same `queryRef` and `indexRef` names, so one holder keeps one name along the whole chain. The call sites that build TopBarContent probably pass arguments in the same positional order. I still need to check that none of them swaps the two u_2 holders, because the types match and the compiler would not catch it.

The change is naming only. The kind numbers 6 and 7, the order of the TopBar arguments, the double title, and the null navButton when `hideBack.r` is true all stay as they are. A test should pin down two things. When `hideBack.r` is true, TopBar gets no button. The handler with kind 6 must wrap the query reference and the handler with kind 7 the index reference.